The challenge-list loader returns an untyped Result<Any?>. Every caller has to cast the leaderboard data it gets back. It also relies on a safeChallengeCall helper that no longer resolves. I want the loader to hand back a typed leaderboard result, with failures still reported as Result failures.

LoadChallengeList is a suspend function type over a CoroutineScope. It ignores the scope and wraps RequestChallengeList in safeChallengeCall. Its declared type and its invoke both say Result<Any?>, so whatever the request produces loses its type at this boundary, and callers downcast it. The shared helper now lives in the ChallengeUtils object as execute. It catches non-cancellation throwables into Result.failure and rethrows CancellationException. Several sibling loaders import it under the alias safeChallengeCall, so I'll do the same here rather than rename the call site. That keeps the body unchanged and matches the others. Narrowing to Result<ChallengeLeaderboard> needs RequestChallengeList to actually yield a ChallengeLeaderboard, and I still need to check that.

I'll also check callers that cast or compare against Any?, since they should now just use the value. A test should confirm that a thrown request error comes back as a failure, that cancellation still propagates, and that success carries the leaderboard.